The status-polling loop in the GP task wraps each job status check in a try/catch whose only action is to rethrow the caught exception. This adds noise and hides the intent. The redundant handling should go, with poll failures still ending the wait and reaching the caller of execute.

Inside the wait loop, once timeElapsed reaches statusCallbackInterval, the code calls checkJobStatus(_jobID), reads getJobStatus() into jobStatus, and calls notifyUpdateStatus. All of this sits in a try block whose catch (Exception e) simply does throw e. That catch adds no logging, wrapping or cleanup, so the behaviour is identical to having no handler at all. It also reads as if something special were happening. The comment already states the intent: a failed poll ends the wait and its error reaches the caller of execute.

I am removing the try/catch and keeping the three calls and the comment at the same level, right before the calendar refresh. I am not adding wrapping or retry logic, because that would change behaviour, and this is meant as a cleanup only. The enclosing method must still declare the checked exception that checkJobStatus throws. Since the rethrow of a broad Exception compiled, the throws clause is probably already in place, but I should confirm it.

A test should make checkJobStatus throw during polling. It should then check that execute propagates the same exception instance and that notifyUpdateStatus is not called for that poll.